The detail screen adapters name their backing data "user" even though it isn't user data. In the review list adapter, the list holds review maps with title, comment, author, rating and date. In the checkmark adapter, it holds checkmark strings. Reading code like `user.get(position).get("user")` is confusing and invites mistakes when someone edits these cells. The names should say what the collections actually hold, and the adapters should keep behaving exactly as they do now.

DetailListCell is an ArrayAdapter over a List<Object>. Each element is a Map, and getView reads "title", "comment", "user", "user_overall_rating" and "created_at" from it. The field and the constructor parameter are both called user, so the code reads `((Map)user.get(position)).get("user")`. That name clashes with the review's own "user" key and hides the fact that each row is a review. I'll rename the field and the parameter to reviews everywhere in the class. I'll leave the map lookups, the casts, the rating parse and the date handling exactly as they are.

The same misnaming appears in CheckCell, whose String[] is also called user although it holds checkmark texts. I'll rename it to checkmarks. In DetailActivity the array passed to it is named os_string, which is also unclear, so I'll call it checkmark_texts and assign each "text" value directly rather than through a temporary variable. The constructor signatures keep the same types and argument order, so callers don't need to change. Other places that construct DetailListCell still need a quick look, but since only parameter names change, they should compile unchanged.

This is a pure rename, so none of the existing edge cases move. A missing key still gives empty text. A missing rating still makes parseFloat throw NumberFormatException. A created_at date part with fewer than two dashes still fails as the existing comment describes. A test only needs to confirm the rows still render the same title, comment, name, rating and formatted date for a sample review map, and the same label text for a checkmark list.